When a user taps an attachment on the appeal page, the link it opens is built from a different base than the one already worked out and normalized just above. This can give a wrong address or a doubled slash. The attachment link should use that same normalized base so it opens correctly.

Just before the TextView is created, the code computes baseUrl and appends "/" if it does not already end with one. The click handler ignores that value. It calls RetrofitUrlManager.getInstance().fetchDomain("ohb_operation").url().toString() again and then appends "/attachment/...". If that domain string ends with a slash, the result has "//attachment". If the domain differs from the computed baseUrl, the link points somewhere other than intended. Either way the link can disagree with the base the rest of this block relies on.

baseUrl is reassigned, so the anonymous OnClickListener cannot capture it. I'll copy it into a final local after normalization and build the link as that base plus "attachment/" with no leading slash. The segment order (id, bodyType, name, month, type, "read#url_ignore") stays the same, because it has to match the arguments later passed to downloadAppealFile. A test should check that there is exactly one slash before "attachment" whether or not the base had a trailing slash.